The flag that marks the pinger as stopped after too many resets is named `adLoaded`. It has nothing to do with ads, so anyone reading the services can misread what it guards. The field and its accessors should carry a name that says what they mean, with behaviour left exactly as it is.

In ServiceAKA, the reset-counting path logs `too_many_resets`, sends the status broadcast and then calls `app.setAdLoaded(true)`. `onStartCommand` clears it again under `synchronized (app)` by assigning `app.adLoaded = false`. The same flag is set through the setter in PingerService, which even comments that it "clears an abort left by a previous run", and it is also cleared in ServiceForeground. So the boolean records an aborted pinger, and the name `adLoaded` is simply misleading.

I'm renaming the field in SupersonicApp to `pingerAborted`, along with its synchronized setter and getter, and updating every call site. In this file that means the abort path and the direct field write in `onStartCommand`. That write keeps using the app lock and does not switch to the setter, so the locking stays as it is. The rename must reach every reader of `getAdLoaded`, probably in activities or other files, so a project-wide search is needed. Otherwise the build breaks. No behaviour changes, so existing tests should still pass. A check that the flag is true after the reset limit and false after a restart would pin this down.